In the result-building path of AuthHelper, the two client-record locals are named findClient and findClient2. Those names read like the method they come from and don't say what the records are. I want them renamed so the two lookups are easy to tell apart when reading or debugging the auth flow. Nothing the code does should change.

Right now the code calls AuthManager.ensureLoaded() and looks up the ClientRecord by the decimal string of uin, storing it in findClient. It converts that to AccountInfo with toUserInfo. If userInfo is non-null, it calls ensureLoaded() again, repeats the lookup into findClient2, and takes profileInfo from it when it isn't null. The names echo the method name, and the "2" suffix doesn't say why a second lookup exists. That's probably so the profile comes from whatever record is stored after the reload.

I'll rename the first to client and the second to storedClient. That keeps the two separate calls and their order, because merging them into one variable would change behaviour if the stored record differed between the calls. The null guard on the second record stays as it is. Both locals are used only in this block, so nothing else has to change. The existing tests should still pass: a missing client gives the fixed 581 result, and a present client yields its nickname and profileInfo.